The download status view in the recorded-clip download list does not work properly. Its own content is probably not attached to it, and its progress indicator does not match the percentage text. Each row should show the status view, with the indicator and text agreeing.

DownloadStatusLayout is a FrameLayout that builds its content through LayoutDownloadStatusBinding.inflate(LayoutInflater.from(context), this). The two-argument inflate is probably only generated for a layout whose root is a merge tag. For an ordinary root, the generated form takes an attachToParent flag, so passing this with true is what adds the content to the frame. I will use the three-argument call and keep the layout file as it is.

The progress setter receives a fraction. The existing comment says 0.456 is shown as "45%" in tvProgress. But the setter hands the raw fraction straight to progressView.setProgress, which probably expects a whole-number percent. I will pass (value * 100).toInt(), the same truncated number the text uses, so the indicator and the label agree. Values at 0 and 1 should map to 0 and 100.

RecordDownloadViewHolder needs a look, because it uses state, progress and closeClick on the layout and should work with them as Kotlin properties. A test should check that the bound view has its children attached, and that a progress of 0.456 puts 45 on both the indicator and the text.